The view binder for the edit-licence-plate screen is hard to read and has no proper teardown. Every view lookup and every cast goes through a finder call named `a`, so nobody can tell at a glance whether a line finds a required view, finds and types it, or casts one already found. There is also no way to release the bindings. After the screen goes away, the activity still holds its views, and the buttons and text field keep click listeners that point back at it. I want readable finder calls and a real unbind that clears everything exactly once.

Today the InnerUnbinder constructor binds seven fields on the target: toolbar, leafpageTitleView, cancelButton, confirmButton, licenseDeleteButton, editVehicleLicense and transparentLoadingSpinner. Four of these also get a DebouncingOnClickListener that forwards to a target method, such as onToolbarLeafPageCloseButtonClicked or onVehicleLicenseEditClick. The view each listener sits on is saved in a binder field: cancelButtonListenerView, confirmButtonView, licenseDeleteButtonView and editVehicleLicenseView. The spinner is bound as a field only and gets no listener. Every finder call is `finder.a(...)`, with the argument list alone deciding the meaning. A source, id, description and class means "find a required view of this type". A source, id and description means "find a required view". A view, id and description means "cast this view". Why the name is `a` is unclear, and it hides three different operations.

The second problem is that the class ends after the constructor. There is no unbind, so those saved listener views are stored and never used again. Nothing ever detaches the listeners or clears the target's fields. That leaves the activity reachable from its views through the anonymous listeners after it should be finished.

For the lookups, I will call the finder by explicit names: findRequiredViewAsType for a typed field, findRequiredView for a view that also needs a listener, and castView to turn that same view into the field's type. The description strings stay exactly as they are, because they are what a missing-view error reports. Sibling binders such as AddOrderedVehicleActivity, EditFavoriteActivity and SelectAddressActivity get the same renaming. In AddOrderedVehicleActivity the debouncing listener's overridden method also becomes doClick. I still need to check that Finder exposes these names and that DebouncingOnClickListener declares doClick. Keeping the old `a` overloads would compile, but it preserves the ambiguity, so I won't keep them.

For teardown, I'll add an unbind override inside InnerUnbinder. It takes this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls all seven target fields. For each of the four listener views it calls setOnClickListener(null) and then nulls the saved reference, and it ends by nulling this.target. I could ask the activity to clear its own listeners in onDestroy, but the binder attached them and already holds the exact views, so it is the natural owner. Re-finding the views by id during teardown would be fragile once the hierarchy is being destroyed.

Edge cases: a second unbind must fail loudly rather than hit a NullPointerException on an already-cleared listener view, which the guard on target covers. The spinner has no listener, so unbind only nulls its field. The editVehicleLicense listener is a click listener like the others, so clearing it with setOnClickListener(null) is the right call. Each saved view's listener has to be cleared before its reference is nulled, or it can't be reached any more. I also need to get the braces right so that unbind sits inside InnerUnbinder and not the outer binder class.

A test should bind against a layout containing all seven ids and check that each field is set and that clicking the four views calls the matching target method. After unbind, it should check that every field is null and that clicking the views no longer calls anything. A second unbind must throw IllegalStateException with the "Bindings already cleared." message. Removing a required id from the layout should produce an error naming the field description.